Saving a stream to a file can go wrong in two ways. If the user cancels partway, a partial file may be left on disk and later found by name as if it were a real saved file. If a large save finishes but the file fails its check afterwards, the broken result may be handed back as it is. A cancelled save should leave nothing behind. A failed large save should be written again, so callers get a complete file.

saveStream takes a name, an input stream and a ProgressCallback. It returns a StringBuilder holding the saved path, or an empty one when nothing was saved. findFileByName looks a file up by name in the same way. The callback gets onProgress with a block counter while writing and is asked isCancelled. The existing test only covers an empty stream, which yields an empty result and no findable file. I still need to check that a cancelled write deletes its partial file instead of just stopping. I also need to check what happens after the check that runs once the write ends: does a failure retry the write or only report it? I want to pin both down with tests before relying on them.

For cancellation, a callback that always says cancelled should make saveStream return empty, and findFileByName for that name should also come back empty. Checking both catches a leftover partial file. For the retry, I use 2 MB of data so the write probably spans several blocks and onProgress fires. On each call until one succeeds, the callback tries to delete the target under operations.primaryPath, so the check after the first write should fail. A flag makes it delete only once, which lets the second attempt succeed rather than loop. The assertion is that the returned path points at a file whose length equals the data length. That needs primaryPath to be reachable from the test, which is worth confirming.